Color resource references in this news review view still go through the `ColorRes2` holder in `app.res3`. That name is being retired across the codebase in favour of a clearer colour holder. Callers need to point at the new name, and the row highlight and dismiss colours must look the same as before.

Today the review view highlights a selected row with `ColorRes2.color_ddd_gray_000_black` when a menu is requested. The dismiss handler in showReviewMenu paints it back with `ColorRes2.color_base_bg2`, and both values are resolved via `ContextCompat.getColor(getActivity(), ...)`. The holder class is being renamed to `Colors` in the same package. Many other files are switching at once: BookAudioView, WordIssuePanel, QuestionActivity, the seek bar, the word selection views and others. So this file has to follow, or it stops compiling once `ColorRes2` goes away.

I'm swapping the import and the two references one for one, with the same field names, so the resolved colours and the highlight-then-restore flow stay as they are. I'm not keeping an alias class or wrapping colour lookup in a helper; a plain rename keeps the change mechanical. It still needs a look that `Colors` really exposes `color_ddd_gray_000_black` and `color_base_bg2`. Beyond a clean build there's little to test. A quick check that selecting a row and dismissing the menu still toggles the expected backgrounds would do.